In FetchErrorLogger, the suspend lambda that logs remote-config fetch failures, the field and parameters have opaque names (p, p1, p2). A reader cannot tell what each value is without tracing the casts. I want them renamed to say what they hold, the error message and the continuation, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class stores its one argument in a public field named p. The create method takes p and copies it onto a fresh instance. The invoke method takes p1 and p2, casts p1 to String and p2 to Continuation, and then runs invokeSuspend. That method calls throwOnFailure and then logs "Error failing to fetch the remote configs: " plus p under the tag "SessionConfigFetcher". The value in p is always the error message text, and p2 is the completion continuation. So I'm renaming the field to message and invoke's parameters to message and completion. create's parameter becomes message too, which keeps the assignment c.message = message readable. The comment in invoke refers to p and p1, so it needs the new name as well.

This is a rename only. The casts, the fresh instance per call, the ClassCastException on a non-String argument and the log text all stay as they are. The field is public, so any other code that reads p would break. I still need to search the project for uses of it, and I expect there are probably none. Existing tests of the logging output should pass unchanged, and no new test is needed.